When a principal without producer permission on a topic tries to produce, and producer throttling is enabled for the deployment, the authorizer fails while evaluating throttling instead of reporting a proper denial. Such producers should get a NO_PERMISSION result. Throttled producers that do have permission should still get THROTTLED ahead of DC-mode or index errors.

In isAllowedProducer I fetch producerAuthInfo from getProducerAuthInfo, probably null when the principal has no producer entry for the topic. I then read producerAuthInfo.maxProducerRate for the throttle check before handing off to authorizeTopicCall. When isProducerThrottleEnabled() is true for the deployment, an unknown principal or topic dereferences null. The caller then sees a crash instead of the NO_PERMISSION that authorizeTopicCall presumably produces for a null auth info. That presumption still needs a look. The comment also promises THROTTLED over "a permission error", which is not possible when there is no permission at all.

I'll guard the throttle branch with a producerAuthInfo null check. A missing entry then skips throttling and falls through to authorizeTopicCall, which keeps all the permission logic in one place. Throttling still runs before the DC-mode and index checks, and I'll reword the comment to say exactly that. The test should assert NO_PERMISSION when producing to an unknown topic such as crm_unknown_0.